Many one-argument callbacks, including CancelOnFailure, implement the project's own single-method interface through a method named j. Kotlin code and anything else that expects a standard Function1 cannot accept them or call them directly. They should be usable as ordinary Kotlin one-argument functions, called through invoke.

CancelOnFailure currently implements e4.c_2 together with H4.e_2, and its one-argument entry point is j. Inside, j switches on kind: 0 releases a SpeechRecognizer held in second, and 1 resumes a continuation from a call's callbacks. The same pattern runs through many other classes, such as PhotoUriKey, StateUpdater and BooleanPrefSetter. They all move to kotlin.jvm.functions.Function1, so this one should follow. Otherwise a caller handing it where a Function1 is expected would fail to compile or break at runtime. I could keep j and add an invoke that delegates to it. But some classes, like LazyRowContent, already have an invoke and are dropping their j bridge, so the plain approach is to rename j to invoke and keep its body the same.

Besides the interface swap, I need to import Function1. H4.e_2 stays as it is. Every caller that still invokes j on this object, or casts it to e4.c_2, probably needs a look. A test should check that, as a Function1, kind 0 still releases the recognizer and kind 1 still resumes the continuation.